The video screen no longer builds against the reworked base screen and style/resource loader, whose methods have been renamed; for example, the style refresh hook is now `applyStyles` and string, font and colour lookups now carry a `Prop` suffix. It also has a latent crash: when it syncs the player's volume, it assumes the player always provides a volume control, and it fails with a null pointer on devices or media where none is available. Video playback, loading progress, status text and the fullscreen back key should work as before on top of the new API, and a missing volume control should be tolerated.

Right now VideoScreen hooks into the old lifecycle through `activate()` and reads everything through the old style names. Those are `styles.getSettings().volume`, `getMedia`, `getString`, `getFont`, `getColor` and `getSpriteImage`, plus the loader's `getCachedResource`. BaseScreen now exposes `applyStyles()` as its refresh point and calls `styles.getApp()`, `getStringProp` and `getFontProp` itself. So the old calls in this screen no longer line up with anything. The plan is mostly to move the screen onto the new names without changing what it does.

The one real behaviour fix is in the volume sync inside the refresh path. The condition casts `getControl("VolumeControl")` and calls `getLevel()` on it straight away. If the player has no volume control, that is a NullPointerException on every tick while playing. I'll split the check so the control is assigned, tested against null, and only then compared with `getOverlay()`. When there's no control we quietly skip the volume update; that seems better than trying a fallback, because there's nothing else to set the level on.

For the renames I'm following the conventions the other screens already use. Overriding `applyStyles` means `fullscreen2`, `autostart` and the media lookup now run whenever styles are reapplied, just as they did in `activate`. The status text lookups for "video-load-txt" and "buffering-txt" keep their defaults, "Loading..." and "Buffering...". The font and colour lookups keep "txt-font", "txt-clr" and the 0xff8080 fallback. The play image is still fetched lazily and only once. The load progress callback becomes `onResourceChanged`, and it matches resources by `getName()` where it used to use `getId()`. That depends on `CachedResource` names being unique per stream, which I still need to confirm. The size text switches to `formatKilobytes`, and the fullscreen back key checks `UiCanvas.softKeysSwapped` where it used to check `frameK`. As before, it picks key action 1 when the flag is set and 2 when it isn't.

One part needs care. I'm renaming `paintStatus` to `paintContent`, and BaseScreen probably has its own `paintContent`, since ItemListMenu's comments refer to one. If so, this method now overrides the base one and is final here. The base paint cycle may then call it directly, as well as the fullscreen branch that already calls it explicitly. I need to check that the non-fullscreen path doesn't end up drawing the status text twice or losing the base content drawing.

Several names I'm switching to aren't visible from here and need a look before this compiles. On the styles object these are `findSpriteObject` and `getSpriteIfPresent`. There are also `ContentLoader.resourceOf`, `SessionController.applyVolume`, `BaseScreen.formatKilobytes` and `UiCanvas.softKeysSwapped`. `applyVolume` takes over from `setActivePlayer`, and I have to check it still registers the player with the session and doesn't only set its level. If it only sets the level, something else has to register the player.

For tests, the key one is a player whose `getControl("VolumeControl")` returns null while playing. The refresh must not throw, and the level must stay untouched. With a real control whose level differs from the app volume, the level should be updated. Beyond that, I want to check a few more things. Progress callbacks for a different resource name must not change `timeText`. A cached stream should show the play image. Key action 1 or 2 should leave fullscreen depending on the swap flag. And restyling should pick up changes to the fullscreen and autostart properties.